The singleton component does not compile: its MessageSender factory sets three injected fields by names that MessageSender does not declare. I want it to build and still hand MessageSender its preferences, failed-message handler and subscription repository after construction, so sending works.

Right now the factory builds a MessageSender from six constructor arguments. It then assigns sender.appPreferences, sender.failedMessageTracker and sender.subscriptionManager from createAttachmentCache(), sendReceiverProvider and remoteSyncProvider. Those names probably do not match the fields MessageSender actually declares. Its fields are likely appPreference, markFailed and subscriptionManagerCompat, so the compiler rejects all three assignments. This fits the other build fixes going on, such as the swapped setBackgroundTint arguments. I'll fix the names at this call site rather than rename the fields in MessageSender, because renaming there would spread to every place MessageSender uses them.

The values, the IncomingSmsHandler and SubscriptionRepository casts, and the assignment after the constructor all stay as they are. The comment still holds: the constructor must not touch these fields. I still need to check that each field's declared type accepts what is assigned, especially the result of createAttachmentCache() for the preference field. A test should confirm the component compiles and that the returned sender has all three fields set and non-null.